When the snackbar loader gets an Update or Load action, it fetches the user's items but the timeline never changes. The fetched items are dropped and nothing is emitted, so the screen never shows them. Update and Load should produce a timeline that carries the fetched items.

Right now the Update and Load branches build a `flow` whose only work is calling `rangeSliderImplCallback.fetch(action.id, MY)`. The result goes nowhere and nothing is emitted, so the flow finishes empty. Collectors downstream never get a new Timeline for these actions. The Select branch, by contrast, returns `timeline.copy(filter = ...)` as a single value. The fix should follow that pattern and emit a copy of the current timeline with the fetch result stored. The `myItems` field looks like the natural place, since the fetch is keyed on `MY`. I need to confirm that `fetch` returns something with the same type as `myItems`.

I'm keeping both branches as `flow { emit(...) }` rather than switching to `suspend { }.asFlow()`. Either gives one value, and this is the smallest change. Update and Load stay identical, so any later difference between them is out of scope. A test should collect each action's flow and assert exactly one emission, whose `myItems` equals the fetched value and whose other fields match the input timeline.